Several flows that start on the Home tab either break or have no tests. A coupon on the Home rows should open the same coupon details screen used elsewhere. The Home tab's "Your coupons" rewards screen should lead on to a coupon and to a challenge. A subscription opened outside the Profile tab should reach its edit screen, and cancelling the edit should leave cleanly. When payments are under maintenance, Pay at the pump should show the maintenance error and close back to the dashboard without starting any set-up. Each of these needs a regression test so it keeps working.

The Home rows test opens a coupon by waiting for its Compose text and tapping it. It then expects the home nav controller to land on `couponDetailFragment`. The subscription and pay-at-pump tests already cover parts of the dashboard. Nothing covers the rewards screen reached from Home, editing a subscription outside Profile, or the maintenance branch of pay-at-pump. The coupon destination is probably being merged with the shared `couponDetailsFragment`, and the rewards list now opens the shared `subscriptionDetailFragment` instead of `rewardsSubscriptionDetailFragment`. That means the existing assertion has to point at the new id.

The real bugs are in the screens these flows land on. `EditSubscriptionFragment`'s cancel pops back to `mySubscriptionsFragment`. In any tab other than Profile that destination is not on the stack, so the pop fails and the user stays on the edit screen. I am making it fall back to the graph's start destination when that first pop returns false. Pointing it at a fixed id per tab would couple the fragment to every graph that hosts it, and the start destination is what "leave" means in another tab. `PapErrorFragment`'s close also assumes that `pap_nav_graph` is on the stack. The maintenance error is shown before the pay-at-pump screens begin, so that pop fails and close does nothing. Relying on the boolean and falling back to a plain `popBackStack()` covers both the auth-failure dialog and the maintenance case. The refused-payment path keeps going back to the overview.

For the tests, tapping Compose text is now needed in two places, so I am pulling it into a small `tapComposeText` helper. The rewards and dashboard lists are RecyclerViews. `performClick` on the matched TextView would not reach the row's listener, so I need a `tapRow` that walks up the parents until the parent is the RecyclerView and clicks that view. For the subscription card I walk up to `R.id.itemContainer` instead, because that is the clickable card.

The rewards test taps "Your coupons", expects `rewardsFragment`, and then opens the coupon row into `couponDetailsFragment`. It pops back to `dashboardFragment`, taps the "Fuel three times" challenge on the dashboard, and expects it to lead to `rewardsFragment` first. A second tap on the same challenge there should reach `challengeDetailsFragment`. Before that second tap I advance `ShadowSystemClock` by a second, probably because of a click debounce. The subscription-detail test advances the clock before tapping the card for the same reason.

The maintenance test sets the `ongoing_payment_maintenance` default to true on `FirebaseRemoteConfig` and restores it to false in a `finally` block, so other tests do not inherit maintenance mode. It taps `dashboardPayAtPumpButton` and expects `papMaintenanceErrorFragment` with the `pap_maintenance_error` string on screen. After close it checks the back stack is exactly `actionHome` and `dashboardFragment`, which pins down that no set-up screen was pushed or left behind. Whether `setDefaultsAsync` has taken effect by the time the button is read probably deserves a look if the test turns out flaky.

The subscription test for the rewards page should also follow through to `editSubscriptionFragment` in the rewards nav controller. It should use the renamed `subscriptionDetailFragment` id so the shared detail screen is exercised from that tab too.